Several Robolectric screen test classes each carry their own private copies of the same small helpers. One types text into an EditText by id, one reads a TextView's text by id, and one finds a free local port by briefly opening a ServerSocket. ConfigScreensTest, DataScreensTest, AccountScreensTest and OutboundTest all repeat some of these. The copies can drift apart, and every new test class would have to paste them again. I want these helpers to exist once, next to the existing shared click and wait helpers, with every screen test using that single version and behaving exactly as before.

Right now ConfigScreensTest defines private static `type(Activity, int, String)` and `text(Activity, int)`. The first casts `findViewById` to EditText and calls `setText`. The second casts to TextView and returns `getText().toString()`. Its port-change test also opens a `ServerSocket(0)` in a try-with-resources block, reads `getLocalPort()`, and closes it before handing the number to the port edit screen. DataScreensTest has identical `type` and `text` methods, and AccountScreensTest has the same `type`. OutboundTest has its own private `freePort()`, though its body still needs a look before I assume it matches. The cause is plain duplication: each test class grew its own helpers instead of using the shared `Ui` class, which already holds `click` and `until`.

The natural home is `Ui`. It is public and final, it already wraps view interaction (`click` idles the main looper), and every screen test except OutboundTest already uses it. I'll add `Ui.type`, `Ui.text` and `Ui.freePort` with the same bodies as the private copies. That means `Ui` needs imports for Activity, EditText, TextView, IOException and ServerSocket. `freePort` declares `throws IOException`. OutboundTest's old version declared `throws Exception`, but its callers already throw Exception, so the narrower signature costs nothing.

One alternative is a shared abstract base test class that carries the helpers. That would tie the helpers to an inheritance chain and clash with the per-class `setUp`/`tearDown` that each test already writes. Static methods on `Ui` match how `Ui.click` is already used. Another option is to have `type` idle the looper the way `click` does. I won't, because that would change the current behaviour: today `setText` alone runs and the following `Ui.click` does the idling. This should be a pure move of code.

On edge cases, `freePort` keeps the usual race where the port is released before the server binds it. That race exists today, so it stays the same. Casting inside `type` and `text` still throws ClassCastException or NullPointerException on a wrong id, just as before. In ConfigScreensTest the ServerSocket import goes away, and each call site becomes `Ui.type`, `Ui.text` or `Ui.freePort()`. I'll check whether the EditText and TextView imports are still used there. ImageView still is, and TextView may be too.

Beyond ConfigScreensTest, I'll remove the now-unused `Callable` and `ServerSocket` imports from OutboundTest and add an import of `com.quanetia.android.app.ica.Ui` there, since it lives in a different package. DataScreensTest and AccountScreensTest may keep or drop their Activity, EditText and TextView imports depending on other uses. AccountScreensTest still uses Activity for `RESULT_OK` and TextView directly. The other changed test classes probably need a quick scan for any remaining private copies.

No new test is needed. The existing screen tests are the check: they should compile and pass unchanged. That covers the port-restart test binding to the chosen port, the invalid-input toasts, the stored preference values, and the displayed labels such as "High" and the version name. If any of these changed, the move altered behaviour.